The HADR communication parameters page shows stale server port numbers. When the user changes the primary or standby database, or changes the standby's connection profile (which keeps the same standby object), the page keeps the ports it fetched the first time instead of fetching them for the databases the input now holds. The displayed ports should always match the current primary and standby after every update. Separately, the form toolkit the page creates is never released, so its resources leak each time the page is built.

Today the page caches priServerPortNumber and stdServerPortNumber, starting at -1, and getServerPortNumbers only fills a value while it is still -1, so once fetched it is never replaced. In updateFields I refresh primaryDb from the input, but I only call getServerPortNumbers when the standby object has changed by equals. Even then the cached ports stay as they are, because they are no longer -1. So a new primary never gets its port fetched. Nor does a standby whose profile changed while the object stayed the same, and a new standby object keeps the old port too.

The simplest fix that keeps the fetch-once guard inside getServerPortNumbers is to reset both cached ports to -1 at the top of updateFields. That way the "only while -1" rule means "once per update" instead of "once ever". I'd rather not remove the guard from getServerPortNumbers, since it may be called from other paths that rely on not refetching. I also need to update the field comment so it describes the reset rather than claiming the values are never overwritten. Whether a fetch actually happens still depends on the standby-changed branch and on what the rest of updateFields does with the -1 values. That code still needs a look, to make sure a changed profile on the same standby object actually leads to a refetch, not just to a cleared cache.

For the leak, createContents builds a FormToolkit and drops it. I'll make it final and dispose it from a dispose listener on the form, so its lifetime follows the widget.

A test should change the primary, and change the standby profile on the same object, then check the displayed ports reflect the new databases. It should also check that disposing the form disposes the toolkit.